The photo detail page crashes when the user taps the photos, follow, user-info or comment-style buttons before the current photo has loaded, or when it is missing. Those taps should be ignored in that state, so the page no longer throws a null pointer error.

In PhotoPage.onClick, several view id branches use this.photo right away. The 2131362240 branch reads photo.pUid, 2131362444 passes photo to openPage, and 2131362455 reads photo.pId. The 2131362445 follow branch probably reads photo fields too, though that part needs a look. Until photo is set, for example while loadPhotos is still running or after a failed load, any of these taps throws a NullPointerException. The fix is to add this.photo != null to each of those four id checks. With a null photo the tap matches no branch and does nothing, and the MobclickAgent event is not logged either. The other choice is a single early return at the top when photo is null, but that would also block the branches that do not need photo, such as the one that bumps photoIndex and calls loadPhotos.

One edge case: when photo is null, a failed guard falls through to the later else-if checks. Those compare other ids, so none of them should match the same view, but I should confirm there is no trailing else that does something by default. A test should tap each of the four buttons with photo null and expect no crash and no page open, then tap with photo set and expect the same openPage calls as today.